The message fragment test sets up a voice call from Fay to Amy, but the backend now bills the connected minute and expects the call type on checkCall and hangUp. The test's setup no longer matches this flow. It needs to fund the caller and send the call type so the call history still comes out as expected.

The test creates a session for Fay and sets up a mutual follow with Bob. It then starts a VOICE_CALL to Amy and runs checkCall and hangUp with callId "c1". The shared JSON fragment used by those two requests carries only fromId and toId. The call endpoint itself already sends callType. The backend probably charges for a connected minute and needs to know the call type on the follow-up requests. With no coins and no callType, the call likely fails or is recorded in a different way, so the test setup no longer matches what the message fragment should display.

I want to fix the fixture, not weaken the assertions. I'll add callType VOICE_CALL to the shared toAmy fragment so checkCall and hangUp agree with the initial call. I'll also give Fay coins through a TestSession helper before the call. That helper probably still needs writing or checking, since nothing here defines it. A short comment will say the coins are for the connected minute. The assertions should still pin down that the call to Amy shows up in the fragment as a completed voice call.